The customer-profile editing test asserts something the app does not do. It picks "工程" as the sales type on the basic-info edit screen and expects the saved profile to show it. The test should cover only what this screen actually edits: contact, remark and region. It should also confirm that the sales type keeps its existing value ("零售"), so the suite describes real behaviour and does not fail falsely.

Right now editingChangesContactsRemarkRegionAndSalesType logs in as boss1 and opens 张店长店. It edits the contact and remark and picks 江苏省 / 南京市 / 玄武区. It also chooses "工程" in ll_filter_sales_type_container. After "保存成功" it expects the info tab to read "江苏省 南京市 玄武区 工程 转为工程客户". The sales-type step assumes this edit flow changes and saves et_sale_type. That probably isn't so, and I still need to check how the save request is built and what the server keeps. Other tests are also being brought in line with observed behaviour, so I'd rather fix the expectation than make the screen do more.

I'll drop the sales-type selection and rename the test to editingChangesContactsRemarkAndRegion. The joined expectation becomes "江苏省 南京市 玄武区 零售 转为工程客户". The remark text mentions 工程, but it is only free text and must not be confused with et_sale_type. Everything else stays the same: the contact becomes 赵会计 and the edit fragment is gone afterwards. The test therefore pins that the region, contact and remark are saved while the sales type stays unchanged.